On the stock-out bill screen, the permission checks that decide whether someone counts as one of a bill's agents are too loose. The agent list on a bill is a comma-separated string of user names. A user whose name merely appears inside another agent's name, such as "li" when "lilei" is listed, is treated as an agent. That user can then scan, submit, withdraw and edit without the extra rights a non-agent needs. Agent status should require an exact match against one of the listed names, for every check on this screen.

Every permission gate in this activity asks the same question: is the current user the bill's operator, or one of its agents? The operator half compares with `equals` against `billBean.getOperator()`. The agent half calls `billBean.getSAgenters().contains(name)`. `getSAgenters()` returns a String, so that is a substring search over the whole comma-separated list, not a membership test. The question comes up in four places. There is the scan gate (`operators1`), the submit/withdraw gate (`userName`), the edit gate, and the action near the end of the file that builds a `RequestEditEmergeSubBean`. Several of these also have an explicit "else if not an agent" branch that negates the same test.

The cause is the substring match. A short name that appears inside a longer listed name passes, and so does a name that spans a comma boundary. Such a user is put on the operator/agent path and skips the 40434 check that non-agents need. The negated branches have the mirror problem. A real outsider whose name is a substring of a listed agent fails the "not an agent" test, so the 40434 branch does not run for them.

I want a plain exact-membership test: split the string on "," and check whether the resulting list contains the name. `Arrays.asList(billBean.getSAgenters().split(",")).contains(name)` does that in one expression. It needs only a `java.util.Arrays` import, and it can replace each `contains` call in place without changing the surrounding boolean structure. I considered padding the string and the name with commas and then doing a substring search. That avoids allocating a list, but it reads worse and is easy to get wrong in the negated form. A shared helper method would remove the repetition, but the existing code repeats the full condition inline at every site. Keeping the inline form is the smaller, easier-to-review edit, and the positive and negated tests at each site stay visibly symmetric.

For edge cases, the null guards on `getSAgenters()` stay exactly where they are, so a bill with no agent list behaves as it does now. That includes the no-permission toast for a non-operator at the scan gate, which the comment there describes. An empty agent string splits to a single empty entry. An empty user name therefore still "matches" it, as it did with substring search. At most sites a `length() > 0` check on the name comes first, but the agent half of the edit gate and the final action's check do not have that guard, so it is worth a look. `split(",")` does not trim. If the server ever sends "a, b", the entry " b" will no longer match "b". I should confirm the real format of this field before relying on it.

The change has to be applied consistently. If I update a positive test but not its paired negation, a user could fall into neither branch or into both. So I am updating every occurrence in the file. Other screens that read `getSAgenters()` probably use the same substring pattern and deserve a separate check, but nothing else here needs to change.

A test should pin down several cases. A user whose name is a proper substring of a listed agent is treated as a non-agent and needs 40434. A user listed exactly, in first, middle or last position, is treated as an agent. The operator path is unaffected. A null agent list keeps its current outcome. The positive and negated checks at each gate should never both be true for the same user.